The Yqts screens still drive the title bar through the static TitleBar helper and inflate into contentLayout. The shared base activity's title and content API has been renamed. YqtsActivity needs to use the new API so it compiles again and keeps its title, its payment icon and the click behaviour on that icon, its search entry and its category grid.

Right now YqtsActivity's onCreate sets the title, the right-hand payment image and its listener through static TitleBar calls. It then inflates yqts_layout into contentLayout and looks up search_tv and yqts_music_category from that container. The base activity now exposes titleLayout and contentContainer instead, and the sibling Yqts activities are moving to titleLayout.setTitle, setTitleIconResource and setTitleIconClickListener. This one has to follow so it compiles and stays consistent with them.

The change here is a straight rename with no behaviour change. It keeps the same drawable (btn_yqts_icon_payment), the same CategoryPaymentClickListener, and the same SearchClickListener and CategoryAdapter wiring. Call order matters a little. Everything is set after super.onCreate, which presumably creates titleLayout and contentContainer, so those fields should be non-null here. That is worth confirming in BaseActivity. Other activities that still reference TitleBar or contentLayout need the same update. A quick check should launch the screen and confirm the title text, the payment icon and its tap handler, the search tap and the grid item clicks.